Three null guards in DailyDetailAdapter test `context` twice, as in `null == context || null == context`. The doubled check looks like a copy-paste slip and makes readers wonder whether a second object was meant to be checked. The guards should state the real condition once, with the same behaviour as today.

The share callback's `onNext(File)`, the comment view's click listener and the sticker layout's re-upload click listener each open with `if (null == context || null == context) return;`. The second operand repeats the first, so it has no effect. It still reads like a slip where a different reference was meant. I could make the second half test something else, but nothing in these blocks suggests what that would be. Each block only uses `context` afterwards: for the share Intent, the MaterialDialog, or the Intent for CameraActivity. A single check is what the code actually depends on.

So I collapse each guard to `if (null == context) return;`. The logic is identical, so behaviour does not change in any case. Nothing outside these three spots needs touching, though a quick search of the project for the same pattern is worth it. A unit test has little to pin down beyond confirming that a null context still returns early without building an Intent or dialog.